The fiscal fields form dialog in the orders UI module still refers to the fiscal field model by an older app package path under finalize_order configurations. The dialog should find that model in the orders UI module's own model package, where its `anyFilled` check already comes from.

Today this file, along with the dialog's contract, fragment and view model, imports `FiscalField` from `com.torravio.mcdonaldsbr.ui.ecommerce.fragments.payment.finalize_order.configurations`. The fragment already imports `anyFilled` from `orders_ui.ui.model`. The app's class now sits under `checkout.configurations`, so the finalize_order path is probably stale. I could point every file straight at the checkout package. I prefer a `FiscalField` typealias in `orders_ui.ui.model` instead. Then the dialog files depend on one module-local name, and if the app class moves again only the alias has to change.

Since it is an alias, the type stays the app's own class. Masks, validation and equality behave as before, and nothing needs converting. The `anyFilled` extension in that package has to be typed on `List<FiscalField>` and delegate to the app's function, imported under another name so it does not call itself. All four dialog files need the new import. A test should pin down that `anyFilled` is false for an empty or all-blank list and true once any field holds a value.